MainDrawerToggle extends a toggle class with opaque names like b_2, b, d and e. That makes the drawer-slide logic hard to read and hard to maintain. It should use a readable drawer toggle base and clearly named members, and keep the same behaviour.

Today MainDrawerToggle extends e.b_2 and overrides b(View, float). Inside, it checks the field d. When d is true it calls e with slideOffset clamped to between 0 and 1, and otherwise it calls e(0.0f). After that it shifts and scales the content by scaleFactor. Nothing says what b, d or e mean, so anyone changing the drawer animation has to guess. The main activity is moving to AppCompatActivity, GravityCompat and the standard FragmentManager, and it now types its field as drawer.DrawerToggle. So this subclass has to extend that same base, or the field assignment will no longer fit.

I will rename the pieces: the override becomes onDrawerSlide, the flag becomes drawerSlideAnimationEnabled, and the setter becomes setPosition. The logic stays exactly as it is: the same clamping, the same 0.0f fallback, and the same content translation and scale. I still need to check that the base class really declares these names and that the activity's toggle construction and onPostCreate sync compile against them. A test should pin three things. With the animation enabled, the arrow position is clamped for offsets below 0 and above 1. With it disabled, the position stays at 0. At offset 1 with scaleFactor 6, the content scale is about 0.83.